The address list screen's state handling is inconsistent: the fragment and its view model disagree on which flow holds the screen state and what type it is, so the list is probably not wired to the customer's addresses. The screen should read and reset one clearly typed state on resume.

Right now AddressListFragment collects `viewModel.mutableState` in ComposeContent and, on resume, overwrites `addressViewModel.mutableState` with an AddressListUiState built from the customer in vennSharedPreferences. AddressViewModel, though, exposes its MutableStateFlow as `state`, seeded with a generic `ViewState(loading = null)`. That probably has no customer field. The names and types don't line up, so the derived address list cannot be fed from the view model's own flow. I'm giving the screen a dedicated data class, AddressListState, with a nullable customer and a nullable loading flag. The view model seeds `_state` with it, and the fragment uses `state` in both places. This is better than keeping a separate mutable alias, since `state` already is the MutableStateFlow.

The fragment uses both `viewModel` and `addressViewModel`. I still need to check that they refer to the same AddressViewModel instance. Replacing the state on resume with `AddressListState(customer)` resets loading to null, which matches the initial value. When the customer is null or has no addresses, the derived list is empty. A test should check that after resume the state holds the stored customer and the list shows its addresses, and that a missing customer yields an empty list.